The book library DAO declares its update and single-row lookup with unclear return types from an `m8` package instead of RxJava 3 types. Room and callers need to see a real `Completable` and `Flowable`, so that record updates actually run and lookups can be observed.

Today `BookLibraryDao` declares `updateRecord` as returning `m8.a_2` and `findById` as returning `m8.d_2<BookLibraryEntity>`. What those types are is unclear. `NewsDao.updateReadFlag` does the same with `a_2`, and the DAO and database implementations refer to similarly unclear types instead of Room's `RoomDatabase`, `EntityInsertionAdapter` and so on. I am changing the DAO's return types to `io.reactivex.rxjava3.core.Completable` and `Flowable`, and updating the sibling DAO and the implementations to match.

The main consequence is in `BookLibraryManager.updateRecord`. It currently calls the DAO and discards the result. Room's Rx `Completable` is probably deferred until subscribed, so the update may never execute. I will have it call `blockingAwait()`. I could subscribe asynchronously instead, but callers treat the method as synchronous, so blocking matches what they expect.

`loadBLData` is nullable, so `getAllItems` needs `orEmpty().toMutableList()`. `getIDs` and `getToc` probably need `toMutableList()` as well.

A test should pin down two things. After `updateRecord`, a reload shows the changed row. `findById` should emit the stored entity for an existing id.